The corporate balance header's "only recharge" switch uses a listener class written just for that binder in the common payment package. The switch should go through the app's shared balance mode-switching handling instead, so switch behaviour lives in one place rather than in a listener per header.

In onBindViewHolder, CorpBalanceHeaderViewBinder sets the switch's checked state from corpBalance.isOnlyRecharge() and only then attaches a new CorpOnlyRechargeListener(this). That order means binding does not report a change to the new listener, and each bind's new listener replaces whatever a recycled row held. The problem is only which listener gets attached. I keep the order and the fresh-listener-per-bind approach, and change only the listener to SwitchModeListener from app.balance2, built with the binder and a mode argument of 0. The meal point header binder changes alongside this and gets a NoOpCheckedListener, so corp is the only header whose toggle does anything.

I still need to check what 0 means to SwitchModeListener and that it matches the corp mode. I also need to check whether CorpOnlyRechargeListener has any other users before deciding whether to remove it. A test should confirm two things: binding a recycled row with either checked state does not call the listener, and a user toggle on the corp switch reaches the handler with mode 0.